The calendar's Kotlin code, such as the job that saves my reminders for the shown event and the RSVP and edit flows, needs to produce a changed copy of a CalendarEventUi with named arguments, as it would for a Kotlin data class. CalendarEventUi is a Java class and offers no such copy. Callers should be able to change my RSVP, edit permission or my reminders while every other field keeps its value.

CalendarEventUi is a Java class with a long constructor. Its fields run from eventId and title through attendees, myRsvp, canEdit and myReminders up to tenant, foreign and showCompany. The reminders job, EventListUpdater, restores the detail with s.detail?.copy(myReminders = previousMinutes). Other Kotlin callers probably change myRsvp or canEdit the same way. Nothing on the Java class answers copy(name = value). I want an extension beside the other small Kotlin bridges in this file, such as updateFilter. It should default each parameter to the receiver's current value and pass every field back through the constructor in declaration order.

I limit the parameters to the three fields callers change. A full copy of every field, like the one written for Attachment, is an option, but it would be a lot of surface to keep in line with the constructor. The masked static copy used by DeliveryUiState is another option, but it suits Java callers, not Kotlin named arguments. The main risk is argument order: a swapped pair of same-typed fields, such as accepted and declined or start and end, would still compile. myReminders is typed List<*> to match the field, and myRsvp stays nullable. A test should copy one event with only myReminders changed and check that every other field, including tenant and occurrenceStart, is the same as before.